String checks in the app go through a helper class with the unclear name StringUtils2. Screens such as the WeChat binding page, the wallet, team switching, team training detail and team join call it for empty, null and whitespace tests and for price formatting. Every caller should use the plainly named StringUtils helper instead, so there is one obvious place for these checks. Nothing the user sees should change. Bind requests, unbind handling, refresh endings and error toasts must behave exactly as they do now.

In WxMentionActivity every emptiness guard on server data or user fields goes through StringUtils2.isEmptyOrNull. That covers the response to the "livenew-154" appointment request, the body handed to UnbindCallback.onSuccess, and each WeChat field put into the bind request. The fields are openid, unionid, nickname, sex and headimgurl. The same check also covers the bind response, the hadbinduserid value that decides whether the "already bound" confirm dialog appears, and the msg text shown in the failure toast. Other screens use the same class for isEmpty, isWhitespace and formatPriceText. The class's own name says nothing about why it is separate from StringUtils, and readers have to guess which of the two helpers is the right one.

I am pointing every call site at StringUtils and changing the import to match. I could keep the old name through an import alias, or forward StringUtils2 to StringUtils. Either way the confusing name stays in the source, so a direct rename at each use is the cleaner result. I will not touch the logic around these calls. The early return when openid is empty, followed by a second check that can then only pass, looks redundant, but it is harmless, and this change is about which helper is called.

The first thing to verify is that StringUtils has the same behaviour for each method in use. Many of these calls pass nullable values, such as bean?.openid, boundUserId and the String? data in the appointment callback. So isEmptyOrNull there must take a nullable String from Kotlin and return true for null, or the early returns and the skipped JSON fields would change. I also need to confirm how it treats whitespace-only text and any other special input, so that StringUtils2 and StringUtils agree. The same goes for isEmpty in TeamSwitchActivity, isWhitespace in TeamTrainDetailActivity and formatPriceText in WalletFragment. If any of these differs or is missing, I have to fix that inside StringUtils before switching callers.

Some behaviour has to stay as it is, and I must not disturb it by accident. In the bind response, jb.getString("msg") still throws when the key is absent. The surrounding catch still swallows that, so no toast appears, as the comment there says. The status "0" and "1" branches are unchanged. The wallet refresh still stops its spinners before the empty-body return.

Beyond this file, every other Java and Kotlin file that imports StringUtils2 needs the same switch, or the build breaks. A project-wide search for the old name is the way to be sure. After that I will check whether StringUtils2 still has any users. If none remain, it can probably be removed, though that depends on what else refers to it.

A test should pin down the helper's contract rather than the screens. isEmptyOrNull should return true for null and "" and false for ordinary text, and the whitespace and special-input cases should match whatever StringUtils2 did. At the screen level, the bind request from WxMentionActivity should leave out empty optional fields and should not be sent at all without an openid. A non-empty hadbinduserid should still lead to the confirm dialog. An empty response body should still return without side effects.